The hand-written data binding classes in module_mine and module_cart, including OrderOfflinePayBinding, refer to their layouts through an import of R$layout. That reference does not resolve to the generated resource class, so the modules probably fail to compile. The inflate and bind overloads need to point at the same layouts (activity_order_offline_pay and the others) through the module's normal R class, so that both modules build and inflate the right views.

Right now OrderOfflinePayBinding imports com.bratezo.module_mine.R$layout and passes R$layout.activity_order_offline_pay to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The layout ids live in the nested class layout inside the generated R. From source, the compiler expects R.layout, and it will not accept a dollar-joined name for a nested class. So the import probably fails to resolve. Where the R$layout form came from is unclear, but it is the cause. I will import com.bratezo.module_mine.R and use R.layout.activity_order_offline_pay. That way every resource category stays reachable through one import. Importing the nested class directly as R.layout would also work, but then the call sites would read layout.x, which is less conventional and easy to confuse.

This is not limited to one file. The same change applies to OrderLogisticsBinding, OrderMergerPaymentBinding and OrderPayConfirmBinding in module_mine. It also applies to CartBinding and ConfirmSubmitOrderBinding in module_cart, which need to import com.bratezo.module_cart.R instead. Other binding classes in the project probably use the same pattern, and a project-wide search for R$ will find them. The parameters, the null/false defaults in the two-argument inflate, and the casts stay as they are. Only how the layout id is referenced changes. The real test is that both modules compile. Beyond that, a simple instrumented check would inflate each binding and confirm that getRoot() is not null and that bind on an inflated view returns the matching binding type.